The government campaign summary notice shows and hides its parts (the notice card, the on/off switch and the rights button) through a helper with unclear short names, imported from a Compose lazy-layout package. The file needs a comment just to say which call shows a view and which hides it. Anyone reading the NORMAL, ON, OFF or ERROR state has to remember that mapping. Please make these visibility changes read plainly, using the standard AndroidX View visibility API, and stop depending on that Compose package here. Every state must keep showing and hiding exactly the same parts as it does today.

Today each `setUiState*` method in `GovernmentCampaignSummaryNoticeLayout` shows `viewNotice` with `d1_2.d0(...)`, then sets colours and texts. It then uses `d1_2.d0` or `d1_2.s` on `switchNoticeToggle` and `btnNoticeRights`. The only thing that says what those calls do is a comment: `d0` shows a view, `s` hides it. NORMAL hides the switch and shows the rights button. ON and OFF set the toggle state, show the switch and hide the rights button. ERROR hides both. The helper comes from `androidx.compose.foundation.lazy.layout`, which is odd for a plain View-based layout. The names `d1_2`, `d0` and `s` say nothing about their job.

So the problem is readability and a needless dependency, not wrong behaviour. I want each line to state its intent, such as `btnNoticeRights.isVisible = false`, so the explaining comment can go. `androidx.core.view.isVisible` fits well. The file already uses `androidx.core` through `ContextCompat`, so I add no new library. It is the usual KTX idiom, and it reads as a boolean assignment. I could set `visibility = View.VISIBLE` or `View.GONE` by hand, or write a local `show()`/`hide()` extension. The first is noisier. The second would only rename the same puzzle. The `isVisible` setter also takes a Boolean, which helps in other places that pass a condition.

The main thing to check is that `isVisible = false` maps to `GONE`. If `d1_2.s` sets `INVISIBLE` instead, hidden views would stop taking space, and the notice layout could shift in NORMAL and ERROR. I still need to look at what `s` does before trusting a one-to-one swap. If it turns out to be `INVISIBLE`, those calls need `isInvisible` instead. I also want to check that `d0` does nothing beyond setting `VISIBLE`, such as touching alpha. The ON/OFF doc comment and the OFF-state listener note stay as they are, because the toggle logic does not change.

The same helper is probably used across the shared custom views. These likely include the base `GovernmentCampaignNoticeLayout` for its unknown state, and several `Elmedex*` widgets and the image picker. They should move together so the Compose-package import can disappear everywhere in the module. Any conditional two-way call, like the `c0(view, condition)` form, becomes `view.isVisible = condition`. Where a call wraps an expression that picks one of two views, the expression needs brackets or a local value before `.isVisible`, so the property binds to the chosen view and not just the last operand. I also need to check whether comments elsewhere still mention `d0` and `s` once the calls are gone.

For edge cases, `setUiStateNormal` and `setUiStateError` must not touch the toggle state. Only ON and OFF call `setToggleState`. A move from ON to ERROR must still hide both the switch and the rights button, while the switch keeps its last checked value. Moving from an unknown state back to a known one must show `viewNotice` again, because every known state now sets it visible explicitly.

A test should drive the layout through each state and check the visibility of `viewNotice`, `switchNoticeToggle` and `btnNoticeRights`. NORMAL should show, hide and show them. ON and OFF should show, show and hide them. ERROR should show, hide and hide them. The test should check `GONE` explicitly, not just "not visible", so the hidden-view behaviour is fixed. It should also check that ERROR after ON leaves the switch checked, and that the grey and navy colours still follow the states.